The 1V1 order-exchange record editor no longer builds. The shared student-record editor helpers, the schedule and attendee picker dialogs, and the attendee request form now use new parameter names. Some callbacks also changed from receiver style to taking the editor as an argument. This screen still calls them the old way, and the sibling parent-meeting and stage-teaching-plan editors have already moved over. The screen must compile against the current APIs and behave exactly as before. Form keys, submitted values, the picker flows, schedule reset and the read-only schedule text should all stay the same.

This transition builds its editor items through shared helpers: titleWidthSingleEditText, addDateSelectItem, initEditText, initButton and StudentRecordTitleButtonResetDetailItem. It also opens StudentSelectScheduleFragmentDialog and StudentSelectAttendeeFragmentDialog, and builds StudentAttendeeForm objects for viewModel.getAttendeeList. Every call uses named arguments: type/editText, titleId/hintId, formType/formDefaultVal, isForm, action/anotherAction, dateInitTime/pickerParameter, tempScheduleId/onResult, memberList, and id/name. The helpers have settled on one vocabulary, and the sibling editors already use it: formKey/formValue for the form pair, title/hint, existValue/displayFormat/putFormat/type for dates, and contentBound. So this file simply fails to resolve its calls. The fix is to rename the arguments here rather than add compatibility overloads back into the helpers, which would split the vocabulary again.

Most of the work is mechanical, but a few spots change meaning and need care. The study-situation, lesson-planning and parent-requirement rows pass resource ids. They now use the name title with an Int, which should bind to the resource-id overload of titleWidthSingleEditText, so I need to confirm that overload exists with those names. The parent-requirements row set lastItemBound to StudentRecordUtil.defaultLastItemBound. That argument is now contentBound, and I should check that it still pads the last item the same way.

The schedule reset item is the one that needs real thought. Its button and reset callbacks were receiver lambdas that captured this as the editor. The new btnClickListener and resetListener appear to take the editor as a parameter, so the captured editor becomes it. The early exit return@StudentRecordTitleButtonResetDetailItem must still target the enclosing lambda. In the dialog call, the previously selected id now goes in as selectedId and the callback as listener. Inside that listener, it is the dialog's result and no longer the editor, which is exactly why the editor has to be captured first. The initButton on this item passed isGravityEnd = true. I am dropping it, and I still need to check whether the current initButton places the text at the end by default or whether alignment changes.

The meeting-place initEditText passed isForm = true. The base editor's initEditText extension now takes isInput with a default of true and passes it through, where it used to hardcode true. Omitting the flag therefore keeps the field as a form input. The read-only schedule course info item (ID_SCHEDULE_COURSE_INFO) must stay non-input, so it passes isInput = false explicitly. Without that it would silently become editable and submit a value. The attendee initButton keeps a receiver-style clickListener, because this is still the editor there and return@initButton still applies. Its attendee dialog now takes selected and listener, and the form still stores only the userIds.

Finally, StudentAttendeeForm now names its fields userId and userName. Passing each user's userId and userName under those names keeps the attendee lookup request unchanged.

For verification, compiling is the first gate. Beyond that, I want to check that every form key is unchanged: personality, familySituation, learningSituation, syllabus, parentRequirements, meetingDate, FORM_SCHEDULE_ID, FORM_MEETING_PLACE and FORM_MEETING_USERS. The date row must still show "yyyy/MM/dd HH:mm" and submit "yyyy-MM-dd HH:mm:ss". Selecting a schedule should populate the form and the info text, and resetting should clear both. The schedule info row must not accept input. Choosing attendees should put only the userIds into FORM_MEETING_USERS and refresh the attendee text.